Traffic accounting is unreliable around day rollover and flushing. Registered traffic maps sometimes are not found or emptied when the day changes, and maps with the same counts behave as one entry. Counts from the previous day can also end up stored under the new day. If writing the cache file fails, the file stays open. I want each registered map tracked on its own, every count stored under the right day, and the file always closed.

The static `maps` registry is a `HashSet<ConcurrentHashMap>`. A HashSet uses the map's `equals` and `hashCode`, and for a map those depend on its contents. The traffic maps change all the time, so after a map is added its hash no longer matches its bucket. Lookups and removals can then miss it. Two different maps that happen to hold equal counts, for example both empty, also collapse into one entry, so one of them never gets registered. What the registry really needs is identity: this particular map object. So I'll back it with `Collections.newSetFromMap(new IdentityHashMap<...>())` and type the field as `Set`. Sharing that set across threads still needs a check against its callers.

In the flush loop, the code currently builds the JSONObject snapshot from `map` first and calls `cache()` afterwards. `cache()` probably detects a new day and empties the registered maps. If so, the snapshot taken before it holds yesterday's counts and gets put into today's fresh object. Calling `cache()` first and keeping the result in a local lets any rollover happen before the snapshot. It still calls `cache()` once per key. Whether `cache()` really rolls over this way is worth confirming.

The save path closes the channel and stream only on success. A failed write leaks the `FileOutputStream`, so I'll close it in a `finally`.

Tests should check three things. Two maps with equal contents are both registered. A map mutated after registration can still be found and cleared. A flush that crosses midnight doesn't write the old day's counts into the new day.